The AI style test unlocks the paid style by watching a rewarded video, so it never covers the case where a user pays with points. It should pay with the welcome points instead and confirm that the balance drops by the style's price, ten points for its two pictures, leaving twenty of thirty.

Today, after the free "Popular" style at position 1, the test clicks the second, paid style, confirms the reminder through btn_transparent, waits three seconds and calls payByUnlockVideo(screen). That only exercises the video unlock path. The points path is the one whose price the app checks against the backend ("aistyle", 10), and nothing asserts that the charge is correct. To pay with points, the account first needs its welcome points. So before clicking the paid style I call HttpRequestsKt.fetchFreePoints with the screen's lifecycle and an empty callback, then settle two seconds for the grant to land.

After confirming the reminder, the order has to go through the server, so I lengthen the wait to six seconds. Then I assert that balance() equals 30 - 10. I write it as a difference so the welcome grant and the price both stay visible. balance() probably comes from the shared tool test base and still needs a check. The test should pin down that the charge is exactly ten, and that the later confirm and cancel of the second picture still behave as before.